The shared scroll offset on LevelScreen that every sprite adds to its world position is called `overlay`. The name suggests something drawn on top, not the view that follows the player. That misleads readers of the drawing and collision code. It should carry a name that says it is the camera.

In EnemyShip.update(), left and top are world x and y plus LevelScreen.overlay.x and .y. The bounds rect is then rebuilt from those shifted values every frame. The same pattern repeats across the other sprites, the labels, pickups and projectiles, and a test already describes it as "the camera follows". The field really is the view offset that tracks the player, so I am renaming the field to camera rather than adding a comment that explains the old name. A comment would leave every call site still reading as overlay.

This is a pure rename with no change in behaviour. The arithmetic and the order of operations stay the same, including the one-update lag in AnimatedItem and RectSprite and the int truncation in Projectile. In EnemyShip, the class doc and the comment about rebuilding bounds also need to say "camera". Every reference has to move together, including Games.placePlayer calling camera.update() and the CombatTest assertion, or the build breaks. Existing tests should pass unchanged apart from the renamed reference.